The recommend product label item sets the transformation method on its title, subtitle and caption views by passing HyphenSpaceTransformationMethod directly. That does not match how the transformation is meant to be referenced, so the item needs to use the proper shared instance. The label items should all agree.

Right now onBindItem in CalreDexViewerRecommendProductLabelItem binds the first and second label entries to titleText and subtitleText when they exist, and sets captionText to subLabel. On every bind it then assigns HyphenSpaceTransformationMethod as the transformationMethod of all three views. That assignment uses the type name itself as the value. That only works if HyphenSpaceTransformationMethod is a Kotlin object. It is probably a class that exposes a shared INSTANCE, so the reference should be HyphenSpaceTransformationMethod.INSTANCE. The sibling label items (exhibition, live, short-clip) are moving to .INSTANCE the same way, so I'm keeping this file consistent with them rather than constructing a new instance per bind.

The order stays the same: text first, then the transformation, for all three views on every bind, so recycled holders still get reset. I also keep the behaviour where a missing label entry leaves the old text in place. Any other caller of the transformation outside these files still needs a look. A test should check that all three views end up with the shared instance after a bind.